The search fragment builds its action bar title, a quoted query plus a Bangla count of matches, in a local variable named `total`. The name suggests a number rather than a title string. The variable should be named for what it holds so readers aren't misled. Behaviour must stay the same.

In the delayed callback that runs after the 1500 ms wait, the code builds a string with a left-to-right mark, the quoted query, a Bangla phrase, and `resultCount` converted by `AppUtils.toBanglaNumerals`. It then passes that string to `setTitle` on the `SearchResultActivity` action bar, guarded by a `getActivity()` null check. The local is called `total`, which sits right next to `resultCount` and invites confusion about which one is the count. I'll rename it to `title`, matching its only use. I could inline the expression into `setTitle`, but a named local keeps that long concatenation readable.

This is the same cleanup being done elsewhere, where names like `inflate`, `list`, `void1` and `Inf` become descriptive. Nothing else references this local, so the rename stays inside the callback. The title text must come out byte-for-byte the same. A quick check is to confirm the action bar still shows the quoted query and the Bangla count after a search.